In the name entry screen, multi-tap typing sometimes changes a letter the user did not mean to touch. After a backspace, pressing the same digit again alters the previous letter instead of adding a new one. With the text full, pressing a digit twice replaces the last letter. Each press should only affect the letter that key itself just typed.

The multi-tap handler decides whether a digit press cycles the current letter by comparing keyCode with lastKeyCode and checking how long it has been since lastKeyTime. The cycling branch probably drops the last character of typedText before appending the next one from chars. The trouble is that lastKeyCode is set on every digit press, whether or not a character was appended, and a backspace leaves it alone. So after typing 2 then 3 ("AD"), a backspace followed by a quick 3 treats the press as cycling and changes the 'A' instead of typing a new 'D'. When typedText has reached maxTextLength, the first press of a new key appends nothing but still records that key, so a second press cycles and overwrites the last letter, which belongs to a different key.

My fix is to make lastKeyCode mean "the key whose letter is at the end of the text". The backspace clears it to 0. A digit press sets it only when it really appends a character, and clears it when the text is full. lastKeyTime keeps updating as it does now. I prefer this to adding checks inside the cycling branch, because one invariant covers both cases. The test should type "AD", press backspace then 3, and expect "AD". Then it should fill the text and press 2 twice, checking that the full text stays the same.